The seek bar listeners for transparency and volume in TransparentSettingActivity use cryptic parameter names such as `i` and `b`, and they wrap the value in redundant parentheses when building the percentage label. This makes the callbacks harder to read and maintain. They should read clearly, and behaviour should stay exactly the same.

Both `onProgressChanged` overrides, on `sb_transparent` and `sb_volume`, take `int i, boolean b`. They store `i` into `transparency` or `volume`, set the progress label to `(i) + "%"`, and then build an Intent with the action "VIDEO_CONTROL_TRANSPARENT" or "VIDEO_CONTROL_VOLUME" that carries the stored value. The names say nothing about meaning, so a reader has to recall the SeekBar callback signature to tell that `b` is the from-user flag. I'm renaming the parameters to `progress` and `fromUser` to match the framework's own naming, and dropping the pointless parentheses around the concatenation operand.

This is purely cosmetic. The fields assigned, the label text, the intent actions and the extras stay identical, and `fromUser` stays unused, as `b` was, so nothing changes at runtime. I'm deliberately not touching the broadcast logic or filtering on `fromUser`, because that would change which updates send a broadcast. No new test is needed beyond checking that the existing behaviour and the build are unchanged.